The procedure code is cluttered with casts that do nothing, such as wrapping integer literals in a float cast before passing them to a damage call. The noise makes the code harder to read and review. It should be cleaned up without changing behaviour.

In the radiation block's update tick, the code damages any entity near the block that is not wearing the full chemical suit. It passes the amount to m_6469_ as (float) 4. The parameter is already a float, so Java widens the int literal 4 to 4.0f on its own. The cast does nothing, and the comment beside the call already says the amount is 4 per update. Writing a bare 4 keeps the exact same value and the same method resolution, since no other overload should take an int there.

Similar redundant casts sit in the other procedures that change with this one. These include (float) 6 for an explosion, (int) 1 for knockback, and (int) (0) for slot indices, plus casts to Block and EntityType. The matching imports that become unused in those files also have to go. Nothing here changes behaviour, so the build compiling cleanly is the real check. A test could still confirm that an unprotected entity takes 4 damage per update.